In the data analysis screen, two displays go stale. When a query returns no data, the user count still shows the previous number instead of zero. When the first date-type button is chosen, the time label does not update to the selected range. Both should reflect the current selection.

When the data request comes back with nothing, the else branch only shows the "没有找到任何数据哦" toast. It leaves tv_user_count holding whatever an earlier query put there, so the screen contradicts the toast. The fix is to set the count to "0" in that branch, right beside the toast. I could clear it before every request instead, but resetting only on the empty result avoids flicker when data does arrive. The success path presumably sets the count itself, though that still needs a look.

In the btn_datetype_1 case, the handler clears custom_begintime and custom_endtime and fetches data using CommonDateUtil.getTypeDateTime(index). It never updates tv_time, so the label keeps showing the old range, likely a custom one. I'll set it from CommonDateUtil.getButtonDateTime(index), which probably matches how the other date buttons do it; I should confirm that. A test should pin down that an empty response shows "0", and that pressing this button after a custom range changes the label.